Tapping the sender in the simple read-mail header opens a contact menu that only uses the new-mail tip data. When no tip exists, the menu shows a blank name and address even though a mail with a known sender is open. The menu should show the sender of the mail being read.

Right now the click handler for senderView builds the MailAddressInfo only from newMailTips. It takes senderName and fromAddr from it, or empty byte arrays when newMailTips is null. It then runs these through MailCheckHelper.parseSenderName and parseEmail before calling showContactMenu. The fragment also holds `mail`, and when that mail has a `from` its name and address are the more accurate source. The tips may be missing or may describe a different message. So I prefer mail.from when mail and mail.from are both non-null, fall back to newMailTips next, and use empty arrays only when neither is available.

I compute one `fromMail` flag so the name and the address always come from the same source and never mix. The parsing and menu call stay as they are. I still need to check whether mail.from.name or mail.from.address can themselves be null, and how bytesToString handles a null. Tests should cover four cases: mail with a sender, mail with no sender but tips present, mail null but tips present, and neither set. The last case must still open the menu with empty values.